The Renderer callback interface that the board and ball views use to talk to the game screen has method names that say nothing true about what they do. drawBackground starts a pending match or coin animation. drawOverlay draws the tiles. drawBoard reports the freshly built tile grid. recycle ends the game. reset fires when the ball goes past the left edge. setAnimationStep reports the holder the ball landed in. Anyone reading BallImageView or GameScreen has to trace each call to learn what it means. The callbacks should be renamed to match their real behaviour, with no change in behaviour.

Right now GameScreen implements Renderer, and the names are misleading. Take recycle(): it logs "onGameOver calling...", sets gameOver, and pauses the ball. reset() blocks input when the ball goes past the left edge, because BallImageView calls it when ballX < 0. setAnimationStep(finalY) runs once the ball lands, stops sound 3, and takes the holder index that computeBottom stored in column. drawBackground(canvas) takes the matchAnimPending or coinAnimPending flag and starts the matching animation. drawOverlay builds a BoardRenderer and draws the tiles. drawBoard receives the grid that BoardGridView builds on each unfrozen draw. The field comment on matchAnimPending refers to drawBackground as the consumer, so even the documentation points readers the wrong way.

I want a pure rename, not a restructure. It is tempting to split Renderer into a drawing interface and an event interface, since it mixes the two. But that would touch every implementer and the field types in GameScreen and BallImageView, which is more churn than the confusion justifies. New names alone remove the misreading. The new names are onGameOver, onBallAtLeftEdge, onBallLanded, startPendingAnimation, drawTiles and onBoardBuilt. I also rename setAnimationStep's parameter to holder in the interface, since it carries a holder index, not an animation step.

Every call site has to move in step. That covers BallImageView's calls in onDraw and in both game-over branches of its bottom computation, BoardGridView's call and its class comment, and GameScreen's own gameListener.recycle() in the column-up callback. The comments that name the old methods need updating too: the one about matchAnimPending, the left-edge comment in BallImageView, and the BoardGridView javadoc. Renderer may have other implementers or callers in the project, and those still need a look, or the build will break.

There is no behaviour change, so a test mainly needs to confirm that it compiles and that the events still flow. A ball crossing the left edge should still set inputBusy. A landing should still reach the landing handler with the column value. A full holder should still end the game exactly once through onGameOver. A clearing draw should still call drawTiles before startPendingAnimation.